The marked-up quotes for an asset only change when a new candle arrives. When the server sends or changes the spread markups for the asset's instrument type, the quotes go on using the old markup until the next candle. The conditions screen can then show a stale spread. Quotes should be re-emitted whenever the markups for that type arrive or change.

Today `MarkupQuoteSupplierFactory.invoke` maps each candle from `manager.getCandles(key.assetId, key.candleSize)` to a `MarkupQuote`, and the markup comes from a lookup kept for the asset. Nothing ties the stream to markup updates. If the server's markups land after the candle, as happens when the risks answer comes in late, the quote keeps the empty or old markup until another candle arrives. `MarkupManager.getMarkups` is becoming a live stream from the markups cache, with an empty map first, and it stores each map and the first spread markup per asset as a side effect. So I can combine the two.

I use `Flowable.combineLatest` of the candles and `getMarkups(key.instrumentType)` and ignore the map value. The markup is still read through the existing lookup, which the stream refreshes before it emits. Because the stream starts with an empty map, the first candle still yields a quote right away. A test should show the conditions spread equal to the server's markup even when the markups answer comes before the candle.